Integration tests that check the plugin's saved YAML files (for example status.yml in ListenersIT and warps.yml in WarpIT) each repeat the same long expression to read a file from the plugin's data folder. I want one shared, readable way for tests to get a data file's text, so new tests stay short.

Right now ListenersIT and WarpIT each import File and Files and build new String(Files.readAllBytes(new File(pasta.getRoot(), "plugins/F_Kits/...").toPath()), "UTF-8") inline. That is noise in the test bodies, and it hardcodes the plugins/F_Kits path in each test class. Both classes already extend ServidorTeste, which owns the temporary folder pasta and already has helpers such as saldo. So the natural place for this is a protected method there that takes just the file name relative to the plugin folder and returns its text as UTF-8.

I keep the same read and the same encoding, and I let the method declare throws Exception, which the test methods already do. Then both test classes call dados("status.yml") and dados("warps.yml") and drop their now-unused java.io.File and java.nio.file.Files imports. The existing assertions on the exact YAML content stay as they are and should still pass, which is the check that the helper reads the same bytes as before.